A feedback message raised while a modal is open (for example "Pendências fiscais" on the receipt, or the 15-character cancel-justification error in the fiscal manager) only appears in the main Snackbar, behind the modal, so the operator never sees it. Such messages should show at once above the open modal and be dismissable without closing it. Separately, the TEF pin-pad check should also answer at the path `/api/tef/test-connection`. Web server tests also need a fresh database for each test.

Today MainActivity renders feedbackMessage as a Snackbar inside a Box, under everything ModalHost draws, so a message raised inside a modal stays hidden. I'm leaving the Snackbar for the no-modal case, gated on activeModal == ModalType.None. When a modal is open, ModalHost shows its own AlertDialog after the when over ModalType, and its OK and onDismissRequest both call vm::dismissFeedback. That way only one of the two shows at a time, and dismissing the message leaves activeModal alone. I'm also swapping the outer Box for a Surface with the theme background colour.

In the router, I'm adding "/api/tef/test-connection" next to "/api/tef/test", both going to handleTestTefConnection. In PdvWebServerTest I'm adding the freshDatabaseRule rule so each test starts clean, and asserting that the new path returns online, message and latencyMs. The Compose tests should check that the message is shown inside a dialog (hasAnyAncestor(isDialog())), that the modal is still active before and after OK, and that feedbackMessage ends up null.